Scheme listings, scheme search and FD issuer search build their request URLs by pasting the raw JSON filter straight into the query string. JSON braces, quotes, spaces and commas in fund names or filter values are not valid in a URL. That can break the request or make the server read a wrong or cut-off filter. Every query string that carries these filters should send the filter value properly URL-encoded, so filtered results come back reliably whatever the user picked.

In VelvoZoActivity the URL builders append `jsonArray` (or `filtersArray` on the client path) right after `orderByDesc`. The demo fallback that builds `sb0` does the same. Each time this calls the JSON array's string form, so characters like `{`, `"`, `:`, `,`, spaces and `&` go into the query unescaped. A fund name holding `&` or `#` would end the parameter early, and other characters may be rejected or changed by the HTTP stack. The parameter name itself probably sits inside `orderByDesc` (something like "&orderByDesc=true&filters="). So only the value needs encoding, not the key or the separators.

I'll wrap each appended filter in `android.net.Uri.encode(... .toString())`. It percent-encodes everything except the unreserved characters, which is right for a single query value. `URLEncoder.encode` is the other option, but it turns spaces into `+` and needs a charset argument. Rebuilding everything with `Uri.Builder` would be a larger rewrite of these StringBuilder chains. `selectedUser` and the user params stay as they are; they are built elsewhere and probably already arrive in query form. Encoding them again would risk double escaping. SearchSchemeActivity and the FD issuer search build similar URLs and need the same treatment so all three agree. I also need to check that the server decodes the `filters` value before parsing it as JSON. A test should build the URL for a filter holding quotes, a space and an ampersand. It should check that the `filters` value decodes back to exactly the original JSON and that no extra query parameters show up.